The screen for editing plan hours by weekday has three problems. Resuming it can crash when the view model is not yet set. Each resume stacks another loading observer, so loading dialogs repeat. Copying hours from a source day never matches the first day in the list.

onResume calls observeMessages unconditionally, and observeMessages dereferences viewModel straight away. If onResume runs before viewModel is assigned, that is a null dereference. I'll guard the call with a null check rather than moving the observer setup elsewhere, because the rest of the activity's lifecycle wiring probably depends on it being in onResume. Separately, every resume registers a fresh observer on getLoading(), so showLoadingDialog fires once per accumulated observer. Removing the existing observers owned by this activity before observing again keeps it to one. The other LiveData in observeMessages probably have the same problem and still need a look.

The copy-source lookup loops from index 1. If the copy source equals availableHoursDays.get(0), copyIdx stays -1. Starting at 0 fixes that. A test should check that copying from the first listed day selects index 0. It should also check that repeated resumes give exactly one loading-dialog update per state change.